The broadcast handlers in SongieService read several intent extras, such as track ID, artist ID, album ID, album name and track duration, and then discard them. This dead code clutters the handlers and misleads readers about which values matter. The handlers should read only what they use.

In onReceiveSonyMusic, the ACTION_TRACK_STARTED branch calls getInt on TRACK_ID, ARTIST_ID, ALBUM_ID and TRACK_DURATION, and getString on ALBUM_NAME. None of the results are stored. The generic handler also looks up the "album" key through findKey and calls getStringExtra on it, then drops the value. Only the action, track name and artist name reach OnSongPlayed. These are bare reads with no side effects, so deleting them leaves the behaviour unchanged and removes noise. I could instead keep them as documentation of the available extras, but a discarded call is a poor way to document that.

One subtle case is that intent.getExtras() returning null would make the surviving getString calls fail exactly as they do today. Removing the other reads does not change that. The generic path's findKey for "album" no longer runs, so any side effects there still need a check. A test should confirm that OnSongPlayed still receives the same track and artist for both broadcast types.